EchosConfig cannot be loaded: its static string-table setup throws as soon as the class is touched, because the encoded data it walks through is empty. The class should load cleanly, and every slot of its 22-entry table should hold an empty string rather than null.

The static block sets `pos` to -1, then enters `while (true)`, bumps `pos` to 0 and calls `data.substring(pos, pos + segmentLength)`. Here `data` is "" and `length` is `"".length()`, so the very first `substring` (0 to 8) goes past the end and throws. The second block fails the same way with `segmentLength` 10. The exception escapes the class initializer, so any use of the class fails. Even if that were avoided, `decrypted` starts as all nulls, and callers that index into the table would probably hit null.

My plan is to make each loop run only while `length > 0`, and to fill `decrypted` with "" up front. A guard on the loop condition is simpler than restructuring the loop or wrapping it in a try/catch. It also leaves decoding of non-empty data as it is: the body seems to leave the loop through its own `>= length` check, and `length` is reset before the second block. With both loops skipped, `decryptedIndex` stays 0, which is harmless.

Most of the sibling classes shown use the same `for (;;)` / `while (true)` pattern and get the same treatment. Any others with the pattern still need a look. A test should load the class without error and check that all 22 entries are non-null empty strings.